The view binding classes for the main screen and the category list item use generic field names like imageView, button, view and textView. Nothing in those names says which control is meant. That makes MainActivity, HistoryFragment, CategoryAdapter and the tests hard to read, and easy to wire to the wrong view. The fields should be named for their role: the view-mode toggle, the order-by button, the search spacer, and the item's menu and name. Behavior must stay the same.

MainBinding has fields named imageView, button and view. imageView is the ImageView that toggles list and grid mode, and button is the MaterialButton behind OrderByButton. ListItemBinding is worse. Its constructor takes two ImageViews, keeps the second one as imageView and drops the first, as its own comment points out. Callers like CategoryAdapter then set the click listener and visibility on a field whose name says nothing. I'm renaming them to viewModeButton, orderByButton and searchSpace in MainBinding. In ListItemBinding they become menu and name, and the constructor parameters get descriptive names: the dropped second argument becomes drag, for the drag handle. I'm keeping the constructor argument order unchanged. The MainBinding comment says same-typed views in the wrong slot still compile, so reordering would risk silent miswiring. Only the names change.

Every reference has to move together. In MainActivity that is the setup of OrderByButton, ViewModeButton and the ViewModeClickListener, plus setToolbarEnabled. In HistoryFragment it is the search code that toggles the order button's clickability and alpha. In CategoryAdapter it is the menu listener and visibility and the category name text. Other users of these bindings probably need a search too. In MainScreenTest I only update the references. The tests should still show that clicking viewModeButton sets mode 1 with a GridLayoutManager, that orderByButton shows the name label after sorting, and that the order button stops being clickable during a search.